The networking layer, including ExchangeProductService.exchangeProduct, declares its return types with `io.reactivex.e_2`, a name whose meaning is unclear. That type isn't the RxJava Observable callers expect. The services and Retrofit API interfaces should return plain RxJava Observables so calls can be composed and subscribed to normally.

Right now exchangeProduct imports `io.reactivex.e_2` and returns `e_2<BaseResponse<BaseModel>>`. Its body reads the time once, turns productParam into a map with JsonHelper.toMap, and signs it with SecurityUtils.buildSignature. It then passes the same param, time and sig on to what is probably ProductApi.placeExchangeOrder. That interface method also returns `e_2`, so this service only lines up with it because both use the same unclear type. If I change only one side, the types stop matching. The interfaces (ProductApi, LevelApi, BugReportApi, NotificationApi) and the services (SessionService, ReportService, AdService, NotificationService, ContestFormService) all have to move to `io.reactivex.Observable` together.

I'm changing the import and the return type only. Wrapping or adapting the result would hide the mismatch instead of fixing it. The signing logic stays as it is, so the time that gets signed is still the time that gets sent. Callers that named `e_2` need a look, and the Retrofit call-adapter setup should be checked to confirm it yields RxJava2 Observables. A test should check that exchangeProduct returns an Observable and that the time and sig it forwards match what buildSignature received.